Screens in the game leak memory. Each time a screen is shown it builds a new UI stage and never releases the old one. Disposing a screen also frees nothing. Over repeated screen switches this piles up native resources, so screens should release their stage when they are re-shown and when they are disposed.

In BaseScreen, show() assigns a new Stage, backed by an ExtendViewport using CrimeaWarGame.viewportWidth and viewportHeight, every time it runs. It never disposes whatever was in stage before. dispose() is empty. A Stage owns a batch and other native resources, so every re-show and every screen teardown leaks them. The fix is to dispose the existing stage before replacing it in show(), and to dispose and null it out in dispose().

The null checks matter for a few cases. The first show() starts with no stage. dispose() can be called on a screen that was never shown, or called twice. Setting stage to null after disposing keeps a later show() from disposing it again.

I could dispose in hide() instead, but subclasses probably still touch stage after hide. Disposing in show() keeps the lifecycle change small. Subclasses that override show() or dispose() still need a look to confirm they call super.

A test should show a screen twice and check that the first stage got disposed. It should also check that dispose() works without a prior show() and is safe to call twice.